The Wi-Fi matching screen registers for Wi-Fi and supplicant state broadcasts by typing the action names out as raw strings, and its SSID quote-stripping check compares the SDK level against a bare number. Both are easy to mistype and hard to read. Use the platform's own named constants instead, so the code is self-describing and any typo fails at compile time. Behavior must stay exactly the same.

Right now MyWifiMatchActivity builds its IntentFilter from four literal strings: "android.net.wifi.supplicant.CONNECTION_CHANGE", "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.supplicant.STATE_CHANGE". They map to WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. Mind "STATE_CHANGE": it is the network state action, not the Wi-Fi on/off action. Getting that mapping wrong would quietly change which broadcasts broadcastReceiver sees, so I match each constant to its exact string value and do not go by name. In removeSSIDQuotes, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the >= check is unchanged.

I could have pulled the strings into private constants in the class. That would still duplicate platform values, so the framework constants are the better choice. The file probably already imports WifiManager, since it reads the Wi-Fi name, but I need to check that the import exists. Nothing else moves. A test should confirm that the filter still matches the same four actions and that removeSSIDQuotes still strips surrounding quotes on API 17 and above.